When a DragState is composed inside another composable that has its own restart group, the outer composable stops recomposing when state it reads changes. This is most visible while the drag is hidden. The surrounding composable should keep its own restart scope and rerun on state changes, whatever the drag content does.

In the composer, X(key) opens a restart group and s() closes it, returning the scope (an e31, or null) that gets the restart lambda in its d field. A composable that reads state between those calls is rerun through that lambda when the state changes. If DragState.Content opens or closes groups unevenly, the outer s() ends the wrong group and the outer scope is probably lost. A likely case is the hidden path, where `visible` is false and Content may leave early without closing a group, or close one it never opened. The outer composable then never reruns. I want the fix inside DragState, so that every branch of Content balances its own groups. Patching callers to work around it would not hold up, because every caller would need the same care.

The test builds a small restartable holder that calls X(11), logs the state value, composes the drag content, and attaches its restart lambda to the scope from s(). It sets `visible` to false, changes the state from 1 to 2, and idles the main looper. The log must read exactly "holder 1" and then "holder 2": one initial composition and one rerun.